Callers of PullToRefreshView end their refreshes through many different names. Footers use stopLoadMore, finishLoadMore, finishFooterRefresh or c(), and headers use stopRefresh or finishRefresh. The view's callers should use one consistent set of names, so screens behave the same and the code is easier to follow.

In AdminMembersPageCallback, both success and fail clear activity.loading and then end the footer gesture with refreshView.stopLoadMore(). Other screens end the same footer gesture under different names. ClubPhotoMoreCallback uses finishLoadMore, CommentThemeListActivity and MemberTakeNewAdminActivity use finishFooterRefresh, and CommentRefreshCallback uses an unclear c(). Headers are just as mixed, with stopRefresh, finishRefresh and startRefresh. I'm settling on onFooterRefreshComplete for footers, onHeaderRefreshComplete for header completion and headerRefreshing to start a header refresh. That gives every caller the same vocabulary.

Here I only swap the two stopLoadMore calls and keep their position. On success the footer still closes before the Gson parse, and fail still shows the toast first. Nothing else in the callback changes: loading is still cleared first on both paths, and hasMore still changes only when the page is empty or missing. Every other call site across the project still needs a look so none keeps an old name. A test should check that the footer completes on both success and failure, and that loading is reset.